Coming back to the data screen after scrolling to load more shows duplicated entries. The returning reload is added on top of the existing list instead of replacing it. Returning should show a fresh first page, and a late network reply after the fragment detaches should not crash.

In DataFragment, onResume calls getHostVideo with whatever num currently holds. After a load-more, num is above 0, and the response handling appends to mList in that case rather than replacing it. So every return to the screen after paging adds another copy of items to what is already there. The fix that fits is to reset num to 0 in onResume before getHostVideo, so the reload is treated as a first-page fetch and replaces mList. I don't want to change the append/replace branching in the response handler itself, since that logic is right for real load-more requests.

Because onResume now always triggers a full reload, a response can arrive after the fragment has detached. The onSuccess callback should still call onRefreshComplete and then return early when getActivity() is null, before touching UI or context. A test should pin down that resuming after a load-more leaves mList holding exactly the first page, and that a success callback arriving after detach does not throw.